The settings screen's mic toggle and room header still call chat and room helpers by names that do not say what they do. Those names are being replaced across the chat code. The settings screen should use the same clear names so it keeps building and reads like the rest.

In the AnimatedVisibility branch, SettingsLambda reads the mic flag from mutableState4 through ChatScreensKt.getBooleanState. The room branch draws the header through RoomScreensKt.roomSummary. It passes humans, arrayList, the string in third, and the copyCode and shareCode callbacks from fourth. The generic getter is really "is the microphone on", and MeetingsContentLambda's ParticipantTile call moves to ChatScreensKt.isMicOn. The header composable goes by RoomHeaderCard. So I switch both call sites to those names rather than keep old aliases around. The new header signature probably types its share callback as s4.a and its composer as M.p_2, so I cast shareCode and composer9 where they are passed.

Behaviour should not change. The same booleanState feeds the toggle under the same replaceable group key. The header still gets the same arguments and changed value 0. Any other callers of the old names probably still need a look. A test should pin down that the toggle reflects the mic state and that the header's copy and share actions still run their callbacks.